The leaderboard forgets which server row belongs to the player when the game is closed. On the next launch the first score is sent as a new row, so the same player shows up several times on the leaderboard. The row's server id should be saved with the player, survive restarts, and be cleared when a different Facebook account logs in or the game state is reset. A Facebook session restored at startup also answers before the menu buttons exist; that early answer must not touch the buttons.

Right now UsersManager keeps the leaderboard row id in a plain field, leaderboardObjectId. It is set from a POST answer in sendScore's onload, or when fillLeaderboard finds the player's own row. It is nulled in resetGamestate and when initializeFacebook sees a new playerId. Nothing writes it to disk. After a restart it is null again, so sendScore takes the POST branch and the server creates another row for the same player. The result is duplicate entries, and the old rows keep their old scores.

The natural home for it is gameStateManager, which already holds playerId and name. GameStateManager keeps text fields that GameState itself does not read; a comment there says so. A string stored as "leaderboardObjectId" should therefore persist without new save code. I still need to check that setField accepts a null value and that it saves. sendScore will read the id from the game state each time instead of from a field. initializeFacebook will clear the game-state entry when the Facebook id differs. resetGamestate no longer needs its own clearing, because gameStateManager.resetGamestate should wipe the stored entry. That deserves a look, since a leftover id after a reset would PUT over someone's old row.

Both places that learn the id, the HTTP onload and the list parsing in fillLeaderboard, run on the network thread. Writing into the game state from there could race with saving on the render thread. So I will route these writes through one small helper that posts the setField to the render thread with Gdx.app.postRunnable. This is the same approach the store callbacks already use. One gap remains. If two sends happen before the posted write runs, both POST. That window is small, and it is no worse than today.

The second problem is in initializeFacebook. When a saved session is restored at startup, the callback can arrive before the screens exist. It then calls updateStatesFacebookButtons and workingArrow.hide on objects that are not built yet. I will wrap those two calls in a check that the game is initialized. The state changes (wasInFacebook, inFacebook, playerId, name, and Teak initialize/identify) still run every time. The new comment points at initializedGameCallback() as the place that sends the session again once the game is ready. I need to confirm that path really re-runs initializeFacebook, or at least refreshes the buttons. If it does not, the buttons would show the wrong state after a restored login.

While editing these runnables I will write them as anonymous Runnable classes rather than lambdas, including the two transaction callbacks. Other files are being moved the same way, for example the listeners in ConfigScreen. The probable reason is the project's Java language level. Behaviour stays the same: the callbacks still hop to the render thread and call the same methods.

A test should cover several cases. After a first score is POSTed and the id is stored, a restart with the saved state sends the next score as a PUT to that id. Logging in with a different Facebook id clears the id, so the next send is a POST. A game-state reset clears it too. Finally, a Facebook callback that arrives before initialization sets playerId without touching the buttons.